Opening the home tab's popular categories page, for example from a "/women/categories" link, should show the list of popular categories (such as Bags and Shoes) for the right shop. Each place that builds the page should not have to repeat how its shop type gets passed in.

Right now AllPopularCategoriesFactory.create ignores the FragmentFactory it is handed. It builds an AllPopularCategoriesFragment and puts the shop type on it through FragmentArguments.set, keyed by the fragment's shopType property. So the factory has to know how the fragment stores its arguments, and any other code that builds this page has to repeat that step. If one caller leaves it out, the page has no shop type. I'll put construction into a getInstance(shopType) on the fragment's companion object, so the argument key sits next to the property it fills. The factory then just calls it, and its FragmentArguments import goes away. I won't keep the apply block inline in the factory, because that leaves the knowledge spread across callers.

Other places that build this fragment still need a look, so they can move to getInstance too. The factory still ignores its argument, as its doc comment says. A Robolectric test should follow a "/women/categories" deep link for a women user, wait until the AllPopularCategoriesFragment is resumed, and check that the visible texts include "Bags" and "Shoes". That shows the shop type reached the page.